The shared binding helpers have vague, overlapping names. Several names mean the same thing, such as loadImage and loadThumbnailUrl, and setVisible, bindVisibility and setVisibleOrGone. Binding code is hard to read because of this. Callers should use one clear, descriptive name per behaviour, so it is obvious whether a call loads a product image, sets margins, or animates visibility.

In this binding, the dirty-flag blocks call ViewBindingsKt.setMarginHorizontal on imageView under mask 0x42. Under mask 0x41 they call ViewBindingsKt.loadImage(imageView, title, false, null, false, true, null). The trouble is that loadImage is overloaded. Here it loads a product image, but elsewhere a loadImage with (code, width, height) draws a barcode. Meanwhile loadThumbnailUrl takes the same seven-argument shape and probably does the same job. I am consolidating the helpers: loadProductImage for the seven-argument image load, setHorizontalMargins for margins, and animateVisibility replacing the several visibility helpers.

This call site only needs its two names changed. The arguments, masks and ordering stay as they are, so rebind behaviour does not change. Every other binding still using the old names has to move in the same sweep, or the build breaks. Tests should confirm that imageView still gets its margin on 0x42 and its image on 0x41, with the same arguments as before.